The swipe helper in MainActivityTest, which drags a finger across the ViewPager, is unreliable. It drags by a fixed number of pixels from hard-coded start points (100 or 1000), so it ignores the pager's real width. It also only lets the looper idle after the gesture, so a second swipe can start while the pager is still settling from the one before. We want each swipe to move exactly one page in the chosen direction, whatever the pager's size, even when two swipes come back to back.

Today swipe(int dx) starts at x = 100 for a positive dx and at x = 1000 for a negative one. It sends a down event, five moves, and an up event at x + dx. Then it idles the main looper for one second. The test calls it with 1000 and -1000. Whether that crosses the page threshold or even stays inside the view depends on the pager's laid-out width, which the helper never reads. The worse problem is the pair of back-to-back swipe(-1000) calls. No frames are drawn under Robolectric, so the pager's scroller is never advanced to its final position. The second drag can then start mid-scroll, and the page it lands on is hard to predict.

I'll change the helper to take a boolean toNext. It will start 10 px in from the matching edge and drag half the pager's width toward the other side, using getWidth() so the gesture always fits inside the view. Half a page should be enough to change pages. It also avoids flinging two pages at once, though I haven't checked ViewPager's exact thresholds.

Before each drag, the helper will do the settling: idle the looper, then call mViewpager.computeScroll() by hand. That way every swipe starts from a pager at rest, not just the ones after the first. The existing assertions pin the result: starting from item 2, one swipe back lands on item 1 (home), and two swipes forward land on item 3 (library). Each step also checks the title and the bottom navigation's selected item.